Several actions on the files screen misbehave. Queuing a song to play next near the end of the queue puts it in front of the last song instead of after it, and on an empty queue the app can crash. A new playlist made from a song can come out empty or hold duplicates. The song list is not refreshed after a file is deleted. Folder song counts also include songs from sibling folders whose names start the same, such as "Music" and "Music2". Each action should affect exactly the song or folder the user chose.

In the "play next" branch, the song goes into MusicService's song list at getSongPosn() plus the offset held in SingleInstance's index count. When that sum reaches the list size, the count is clamped to size - 1 - songPosn. With size 10, position 7 and offset 4, the offset becomes 2 and the song goes in at index 9. That is the current last slot, so the song lands in front of the last item, not after it. With an empty queue the clamp gives -1 - songPosn, a negative index, and add throws. I plan to drop the clamp and insert at Math.min(songPosn + indexCount, size). An overflowing index then means "append", and an empty list takes the song at 0. The count still grows by one after each add. Because the index is capped when it is used, a count larger than the list does no harm, and later songs keep appending in order. I could keep the clamp and only wrap the index in min, as the album and playlist code paths do. But here the clamp only caused the off-by-one, so removing it is simpler.

Creating a playlist from the clicked song walks Constant.currentPlaylist and keeps each entry whose id matches currentSongClicked. If the song is not in that list, which is likely when browsing by folder, the saved playlist is empty. If the song appears more than once, the playlist gets duplicates. The intent is a playlist made of the clicked song, so I store currentSongClicked itself. I also reword the comment, since it describes the old matching.

The delete path removes the entry from mAdapter's folder list and deletes the row from MediaStore, but the cached songs list still holds the deleted song. Later lookups like songs.get(position - currentDirFolderCount) can then point at the wrong song. I clear songs to null so it is re-read without the deleted entry. The code that lazily reloads songs probably already handles null, but that still needs a look.

getAudioFileCount matches DATA LIKE dirPath + "%". That prefix also matches a sibling folder whose name begins with this folder's name. Adding "/" before the wildcard limits the match to this folder and everything under it, and subfolders still count. One edge case still needs checking: if a caller passes dirPath with a trailing slash, the pattern would contain "//" and match nothing.

Tests should cover these cases. Play-next on an empty queue adds the song at index 0 without throwing. Play-next when the offset passes the end places the song last, and a second one lands after it. A playlist made from a song absent from currentPlaylist holds exactly that song. Counting "Music" leaves out files in "Music2" but includes files in "Music/sub". After a delete, the next song lookup no longer returns the deleted song.